The work plan list has date chips for today, this week, this month and all, but picking one does not change which plans are listed; only the search box narrows the list. Choosing a chip should keep only the plans whose planned period falls on any of the chip's days. A plan with a missing or unreadable start or end date should still appear rather than vanish. Without this, users cannot find the work planned for the day or week in front of them.

Right now `WorkPlanListScreen` takes the `Success` data from the view model, keeps plans whose `id` contains `searchQuery` (or all of them when the query is blank), sorts them with `tbmSortPriority` and renders a `WorkPlanCard` for each. The selected `dateFilter` is never applied to the list, which is why the chips do nothing. I will work out the chip's days once, from `LocalDate.now()`: today alone, Monday to Sunday of the current week using `DayOfWeek`, the first day of the month to its last using `lengthOfMonth()`, and `LocalDate.MIN` to `LocalDate.MAX` for ALL. Then I add a second filter between the search filter and the sort.

A plan stays when its planned period overlaps that range, not only when its start falls inside it. Otherwise a job that began last week and runs through today would drop off under TODAY. I take `plannedStartAt` before `startDate`, and `plannedEndAt` before `endDate`. I parse only the first ten characters, so both plain dates and date-time strings work. `runCatching` turns a bad value into null, and a null side is treated as open. So a plan with no dates at all always shows.

One thing to check: if the stored timestamps are in UTC, cutting to the date may shift a plan by a day compared with the device's local date. Tests should cover a plan spanning a week boundary under WEEK, one-sided and unparsable dates, ALL keeping every plan, and today being a Sunday.